The event classes are imported from two different packages across the app, `event` in some places and `events` in others. Separately, the bus is referred to as `EventBus`, `EventBus.RxBus` or `RxBus` depending on the file. This file still imports from the old `event` package. Every caller should use one events package and one bus name, so the code compiles against a single source and stays easy to follow.

This file imports `CartCountChangedEvent`, `FavoriteStateChangeEvent` and `RxBus` from `com.velvania.shopper.event`. MainActivity and LoginPresenter use `com.velvania.shopper.events`, while the gallery fragment still uses `com.velvania.shopper.event`. The events probably live in that package now, so these imports should point there and nothing else in this file needs to change. Because this file already calls the bus `RxBus`, the class names stay the same and only the package changes. The usages further down the file probably need no edits, though I should check them.

Other files need more work. The gallery fragment imports and calls `EventBus`. MainActivity and LoginPresenter call through `EventBus.RxBus`, and LoginPresenter uses `post` while the others use `publish`. I'm switching all of them to call `RxBus` directly instead of keeping an `EventBus` wrapper, because most call sites already reach the bus object through that name. I still need to confirm that `RxBus` in `events` offers both `publish` and `post`, or that the Java callers work without a companion qualifier. The build is the real test here. A small check that a published `CartCountChangedEvent` reaches an `RxBus.listen` subscriber would confirm that every file shares one bus.